The shared helper object `u1_2`, and a couple of sibling helpers, expose members with single-letter names like `b`, `i`, `k`, `l`, `h` and `c`. Code that depends on them, especially the session tracking logic, is very hard to follow. A reader cannot tell which call stores the session counter, which stores the boot time, which opens the "lighthousesp" preferences, or what the cached field holds. The members should have descriptive names, and every caller should use them. Behavior must not change, so that future work on session tracking and preferences can be reviewed with confidence.

SessionTracker talks to the `u1_2` helper in two ways. In several places it repeats the same block. If `u1_2.b` is null, it assigns `application.getSharedPreferences("lighthousesp", 0)` to it, then reads `u1_2.b` into a local, opens an editor if the value is non-null, and writes the serialized stats cache. Elsewhere it reads the int `"lk_fcm_enable"` from that same field to fill the `l_fcmalbe` bundle entry. The reset path calls three opaque methods: `u1_2.k(application, this.sessionIndex)`, `u1_2.l(bootTimeContext, this.bootTimeMillis)` and `u1_2.i(cacheContext)`. After the `i` call, the code reads `u1_2.b` directly. Going by the arguments, `k` persists the session index and `l` persists the boot timestamp. `i` probably performs the same lazy open of the lighthouse preferences that the inline blocks do.

The problem is that none of this can be read without jumping into the helper. Nothing is wrong at runtime. The letters carry no meaning, and the same helper is used across the app: `h()` returns the database whose `fileDao()` and `getDao()` the list, search and batch code call, and `c(throwable)` is where HomeFragment's tab selection sends failures. So I am renaming the members to match what they do: `lighthousePrefs`, `saveSessionIndex`, `saveBootTime`, `openLighthousePrefs`, `database` and `createFailure`. The same treatment applies to `D1_2.z`, which becomes `shareFiles`, and `Z1_2.q`, which becomes `setOnClickListener`. HomeFragment's comment that mentions `u1_2.c` needs updating too, or it will point at a name that no longer exists.

The code also suggests a bigger cleanup: the lazy-init block is copied at least four times in this file, and `openLighthousePrefs` probably already does the same thing. Replacing every copy with that one call is tempting. I am deliberately not doing it now. Folding the blocks together would change the structure of code that writes user stats. I would first have to confirm that the helper's initialization is identical, with the same file name `"lighthousesp"` and the same mode `0`. A pure rename keeps each call site textually equivalent, which keeps the review trivial. The deduplication can follow as its own step.

The main edge case is interop. SessionTracker is Java and reads `u1_2.lighthousePrefs` as a static field and calls the methods statically. The Kotlin callers use `u1_2.database()` as a function. If `u1_2` is a Kotlin object, the renamed field still needs whatever `@JvmField` or `@JvmStatic` treatment the old names had, so Java access keeps compiling. That needs a look when I edit the helper. Every reference must move in the same step, because a missed caller breaks the build. Other files beyond these probably reference the old names as well, so I will search the whole project rather than trust the ones I already know about.

Nothing else about the behavior changes. The preference keys stay the same, including `"lk_fcm_enable"`. The bundle keys `l_count` and `l_fcmalbe` stay the same. The null checks on the preferences and the editor stay in place. The order in the reset path stays as it is: set `sessionIndex` to 1, save it, capture `bootTimeMillis`, save it, compute local midnight, then reset `lastSendMillis` and open the preferences.

For tests, compilation across both Java and Kotlin callers is the first gate. Beyond that, a test should cover the reset path. It should check that the stored session index and boot time read back as 1 and the captured timestamp, and that the stats cache written through the renamed field lands in the `"lighthousesp"` file. It should also check that a later read of `lk_fcm_enable` falls back to 0 when the key is absent, which confirms the lazily opened preferences are reused, not reopened differently.